The app's repeating timer is hard to follow: it lives in a package it has nothing to do with, and its class and methods have meaningless one-letter names. Every caller that starts or stops sampling reads as opaque. The timer should have a clear name and home, with readable start and cancel methods, and behave exactly as before.

The registry's `unregister` casts `receiver` to `androidx.appcompat.widget.a_2`, calls `e()` on the old timer to stop it, then builds a new one with the period and calls `d(new StatsTask(this, 1))`. That class just wraps a daemon `java.util.Timer`. `d` schedules at fixed delay with the first run at once, and `e` cancels. The names say none of this, and the package suggests it belongs to the support library. I'll move it into `app.monitor` beside `StatsTask` as `RepeatingTimer`, with `start` and `cancel`. I'm renaming rather than adding a wrapper, because a second timer type would only add confusion.

The bodies stay identical. Cancel-before-replace and the null check on the previous timer remain as they are. Every user has to move together: `TrafficMeter`, `SnapshotHolder`, `MainActivity`'s `refreshTimer` and its pause code, and the test in `MonitorRulesTest`. A build is the main check. Existing tests should still pass, since stopping a timer and starting one at the new period behaves the same.